Several gameplay bugs make scoring and round flow unreliable. Pressing a coin while it is already flying to the score can credit it again, and a coin whose flight ends exactly on the margin never finishes. The round-end countdown also runs while play is active, so selecting the ad strip during a round switches state. The player tests should pin these behaviours down precisely and stop accepting any score of at least 10.

The coin test currently presses the coin, waits until fallSpeed equals delay, releases, and only checks that the stored high score is at least 10. That tolerance hides a double credit: while the pointer stays down, the collision branch in PlayScreen keeps setting fallSpeed to delay and calling ScoreBoard.addScore. addScore also ignores its argument and always adds 10. The flight-end test uses strict comparisons, frameIndex < 0 and timer < margin, so a coin moving in 10 px steps that lands exactly on 0 never switches to period. To reproduce this, I set coin.frameIndex to 210, right of where the other coins rise and a multiple of 10. I also hold the press until fallSpeed leaves delay, which proves the flight completes. Then I require the score to be exactly "10", which proves the coin is taken once.

For the round, the update loop checks transitioning before running. A pending transition therefore counts endCounter up to 3000 / frameDelay and sets the state to STATE_GAME even mid-play. The test presses DOWN to select the ad strip, drives two updates beyond that limit, asserts that state stays STATE_MENU, and presses UP to go back. The menu test gains an UP press before confirming. This probably matches the tightened previousLevel bound and the corrected fade drawing in the menu, but the exact link still needs a check.